Screen identifiers are hard-coded as bare integers wherever notifications and navigation refer to screens. Examples are 4 for home, 31 for this device and 33 for my connections. A reader cannot tell which screen a number means, and a renumbered screen silently breaks these references. Every screen reference should use a named identifier so the code reads clearly and stays consistent.

In NotificationController, showNotificationThisDeviceUnprotectedItems and showNotificationMyConnections each build a Vector of screen ids that the notification is tied to. The first stores 4 and 31, the second 4 and 33. No comment explains what those numbers stand for. The same ids show up across the UI layer as raw literals: MainScreenController's showScreen calls, AppFlowNavigator's switch cases, and the PARENT_VIEW_PARAM values. Nothing ties them together.

I want one set of named screen constants on Controller, such as HOME_SCREEN_ID, THIS_DEVICE_SCREEN_ID and MY_CONNECTIONS_SCREEN_ID. They have to be compile-time int constants so AppFlowNavigator can use them as case labels. Their values must equal the current literals so behaviour does not change. The order of entries in each vector stays the same, with home first, since the comment says the ids are stored in that order. I also need to add the Controller import where it is missing. Any literal with no matching constant yet, like the 18 case in AppFlowNavigator, probably stays as it is for now. A test should check that each constant keeps its old value and that both notifications still carry the same screen id lists.